TripService still depends on the old API client, on a separate mutable repository type for its trip cache, and on reactive types with unclear names. The rest of the app now uses the transit data source, the plain Repository interface for trip and shape caches, and RxJava's Maybe and Single. A new shape lookup also needs to chain off loadTrip. TripService should work with these types while behaving as it does now: look in static data, then the cache, then the API, and write only API results to the cache. loadTrip should still give a single Trip.

Right now TripService takes an ApiClient and a MutableRepository for its cache. loadTrip reads the static and cached trips up front and wraps each one with ObservableUtils.fromNullable. It then builds an API stream that writes to the cache through put, and chains everything with one-letter operators (h, A, r, t) on types named u_2 and j_2. What those names mean is unclear. From the comments, the order is static first, then cache, then API, with a side effect only on the API branch.

The DI side is changing around this class. AppModule and TripCacheFactory now provide the trip cache as Repository<String, Trip>, and ObservableUtils.fromNullable returns an io.reactivex Maybe. So keeping MutableRepository or the old stream types would leave TripService incompatible with both its factory and its helper. Wrapping the new types in adapters is possible, but it would keep the obscure names alive for no benefit. I'd rather move TripService onto TransitDataSource, Repository, Maybe and Single directly. The cache write becomes save instead of put; I still need to confirm that Repository has a save. The chain becomes doOnSuccess, toMaybe, two switchIfEmpty calls and toSingle. I'll keep the field name apiClient so TripServiceFactory only needs its type parameters changed.

The behaviour has to stay exactly as it is. Both repository lookups still happen when loadTrip is called, not when the result is subscribed to, so the values are fixed at call time. The cache is written only after a successful API result, never for static or cached hits. If the API Single fails, the error should pass through toMaybe and toSingle to the caller, not become an empty result. ShapeService depends on this: it calls flatMapMaybe on loadTrip's Single and then reads local and cached shapes by the trip's shape id.

Tests should cover three cases. First, a static hit returns the static trip and nothing is saved to the cache. Second, a cache hit with no static trip returns the cached trip and nothing is saved. Third, when neither has the trip, the API trip is returned and saved once. An API error should reach the subscriber unchanged.